Calls that open the dispatch dialog pass bare integers (0, 2, 3, 4) as the dispatch type. It is hard to tell which mode each caller opens, and a mistyped number would quietly open the wrong dispatch flow. Callers should name the mode they mean.

In the board detail dialog, the branch that opens a dispatch dialog checks `thiefSoldierNum` first. If it is above zero, the code calls `GameDispatchDialog.newInstance(2, ...)`. If `safeSoldierNum` is above zero, it opens `GameDispatchChangeDialog` instead. Otherwise it falls back to `newInstance(0, ...)`. The sibling detail dialog passes 3 and 4 the same way. The numbers carry meaning, but nothing at the call site says what it is. The comment here even talks about "mode 0" without naming that mode.

I'll switch these calls to named type constants on `GameDispatchDialog`: `TypeQuzhu` for 2, `TypeZhuZha` for 0, `TypeRuQin` for 3 and `TypeChaiQian` for 4. Each constant must keep exactly the old value, so behaviour does not change. I still need to check how `newInstance` consumes the type, so that each name matches the branch that value drives. The branch order and the `GameDispatchChangeDialog` call stay as they are. A test should check that each constant equals its old integer and that the thief case and the fallback case still open the same dispatch modes.